The test base class for the app starts the launcher activity and hands the test only the activity instance. Tests that need to drive the launcher through further lifecycle steps, such as pausing, resuming, stopping or destroying it, cannot do so. Those steps should be reachable from tests.

Today startApp in AppTest builds OverSeaFaceActivity with Robolectric.buildActivity, calls setup(), and keeps only get(). It starts recording GmListener messages and returns the activity. The ActivityController that setup() returns is thrown away, and Robolectric moves an activity through its lifecycle only via that controller. So a test cannot pause, resume, stop or destroy the launcher it just started, and so cannot check which messages reach the game when it does. I'll store the controller in a protected field, launcher, next to messages, and keep startApp's return type. Existing callers that use the activity directly then need no changes. Changing startApp to return the controller would mean editing every caller.

The field is set on each startApp call, so a test that starts the app twice ends up holding the most recent controller. The new lifecycle tests probably live in subclasses, which are other files. They should check that driving launcher through, for example, pause() and resume() gives the expected sequence in messages.